Deleting a note from the note viewer does nothing. The confirm dialog closes, but the note stays on the server, in the local table and in the notes tab. It should delete exactly as the editor's delete does: remove the note everywhere, refresh the tab, and close the viewer.

In EditWebLookActivity the delete dialog's onBtnClick parses the "id" extra and calls a private delCity(int). That method only reads the last login phone and returns. No server call, no local row removal, no finish. EditWebUpActivity already has a working delCity. It deletes on the server and, only after success, deletes the DaoEditWebListBeanDao rows with that id and finishes.

I won't copy that logic into the viewer. I'll make the editor's version static, package-visible, and taking an Activity, so both screens share one path. The editor's delCity then can't use its instance DaoSession field or call finish() itself. It has to get the session from DaoManager, read the user id from the passed activity, and call activity.finish().

The tab needs to reload after a delete, so the shared path will post a "homeTwoEditWeb" EventBus event. HomeTwoFragment probably listens for that type, but I still need to check.

A test should delete one note from the viewer and one from the editor. After each, it should check that the tab count drops, the DAO table shrinks, and the server list ends up empty.